The application manifest loses its offline flag when written to JSON and read back. An application marked offline comes back with that setting missing. Boolean flags like this one should survive the JSON round-trip, so that a saved manifest still describes the application correctly.

The manifest round-trip test builds an application with a title, version and resources. It writes a manifest, reads it back with the JSON mapper, and checks title, version, the node-to-MDX mapping and the orchestrator proc UID. It never sets or checks the offline flag. The likely cause is in ApplicationManifest: isOffline, isDataNeutral, softwarePredownload and isSecureApp are boxed Boolean fields. Jackson does not treat an is-prefixed getter that returns a boxed Boolean as a property, so the flags are probably dropped on output.

I could rename the accessors to get-style, but callers may depend on the current names. Putting @JsonProperty on the fields binds them directly and leaves the API alone, so I'll do that for all four flags. For the test, I set the offline flag to true on the source application and assert that read.isOffline() is true after the round-trip. That pins down serialization of the offline flag. I still need to check whether the read-side JSON name comes out as isOffline or offline, and whether it matches what producers expect.